Across the formula fragments, each use of a view-binding field still casts it explicitly to its widget type (ExpressionView, TextView, ProgressBar, ScrollView). The bindings probably already expose these types, so the casts are only noise. They should go, and behaviour must stay exactly as it is.

Right now populateFormulas in this fragment works inside binding!!.apply. It sets the formula by casting formulaView to ExpressionView before calling setEspressione. It writes the legend by casting legendaTextview to TextView. Then it hides progress and shows scrollview, casting each to ProgressBar and ScrollView first. The same pattern appears in the sibling fragments: the rifasamento, portata barre and perdita potenza ones, the motor ones with formulaContinuaView, legendaTextView and progressBar, and FragmentFormulaLeggeOhmPrima. If the generated binding already types these fields, every cast is redundant, and the compiler probably flags them.

I'll drop the casts and access the binding properties directly in all of these fragments, without adding any helper. The Expression values, the legend rows and the visibility logic stay as they are. I still need to check that each referenced field is really typed as the widget in its layout, because if any of them is a plain View or an include, removing the cast won't compile. If nothing else uses the ExpressionView, TextView, ProgressBar or ScrollView imports, they can probably go too. A successful build plus a quick check that each fragment renders its formula and legend is enough verification.